In the mission detail screen's info panel setup, the code that hides the four auxiliary rows (台账, 是否在永久基本农田, 是否备案, 工作区类型代码) and their dividers uses the throwaway names view1 through view4. These names say nothing about which divider each one is, and they are not even numbered in layout order, so pairing each row with its divider takes effort. I want the local names to state which divider they hold, so the hiding logic reads clearly and is easy to change. Behaviour must stay exactly the same.

In MissionDetailMgr, the info panel setup finds four row containers (ll_info_tz, ll_info_sfzyjbnt, ll_info_sfba, ll_info_gzqlxdm) and their dividers, then sets all eight to View.GONE. The row containers already have meaningful names such as llInfoTz and llInfoSfba. The dividers are view1, view4, view2 and view3, in that order, so the tz/sfzyjbnt/sfba/gzqlxdm sequence maps to 1, 4, 2, 3. Someone reading the visibility calls cannot tell which divider goes with which row without checking back against the resource IDs, and a later edit could easily hide the wrong one.

I'll name each divider after its ID: tzDivider, sfzyjbntDivider, sfbaDivider and gzqlxdmDivider. They then sit next to the llInfo* names and the pairing is plain. I could pull the row-and-divider pairs into a small helper or loop, but that changes the structure for little gain with only four pairs, and the point here is readability, so renaming is enough. The comment saying fillMissionInfo still fills the hidden rows' texts stays as it is. The same kind of cleanup applies to MissionDbManager, where the second cursor and its SQL string become mediaCursor and mediaSql. The close in the finally block has to follow that rename.

These are plain local variables in one method, so nothing outside needs updating. I just need every use of each renamed variable changed, including the setVisibility calls and, in the database code, every getter and the close. The compiler will catch any use I miss. There is no behaviour to test beyond what already exists. At most, a check can confirm that the four rows and their dividers are still GONE once the info view is built, and that media loading from Media_Copy returns the same fields as before.